The list adapters that bind article, comment, user, medal and product rows wrap nearly every view lookup from the view holder in an explicit cast to ImageView, TextView or ViewGroup. The lookup already returns the type the call site expects, so these casts are noise that the IDE flags as redundant. They make the binding code harder to read and leave unused imports behind. I want the redundant casts gone across these adapters, with the rows rendering and behaving exactly as they do now.

In this adapter's convert, the row's views come from helper.getView and are passed straight into DiscoFontManager.setTextViewTypeface, GlideUtils.loadRound and GlideUtils.load, or assigned to the local tvStatus. Each lookup carries a hand-written cast. The view holder's getView is generic, so the compiler infers the element type from the parameter or the assignment target. That makes these casts redundant. The same pattern repeats in the sibling adapters. One of them also casts strings to CharSequence for setText, which is just as unneeded.

I only drop a cast where the target type is fixed by context: a method argument, including each varargs slot of setTextViewTypeface, or a typed local like tvStatus. One cast has to stay. In the else branch, setImageDrawable(null) is called directly on the result of getView. With no target type there, inference cannot pick ImageView, so the cast remains. That is also why ImageView stays imported in this file, and TextView is still needed for tvStatus. In the other adapters, I remove the ImageView or TextView import wherever no use is left.

Before removing each cast, I need to check that none of the GlideUtils or font-manager methods have overloads that differ only in the view parameter type. Without the cast, a call could become ambiguous or resolve to a different overload. I will confirm this against those helpers. At runtime nothing changes. The compiler still emits a checkcast at each inferred use, so a layout id bound to the wrong widget type still fails the same way. The check is a clean compile with no new warnings, plus a quick pass over the affected lists to see that titles, fonts, images and the status label still bind as before.